The adult-content age gate in the mobisodes list decides that a user is 18 by subtracting birth year from the current year only. Someone who turns 18 later this year is treated as an adult. The check should count whole years, so that a user counts as 18 only from their birthday onward. This applies both when a date is picked and when a stored or fetched profile is checked. A failed profile-update reply also overwrites the saved profile today. Only a successful reply should replace what is stored, so later age and PIN checks read real data.

Today the fragment keeps `dob` as a space-separated string, year, then one-based month, then day, as `onDateSet` builds it and as the test profile shows ("1990 5 20"). The play path and the profile-update response path both take `dob.substring(0, 4)` as the year and subtract it from `Calendar.YEAR`. `onDateSet` subtracts `year` from the current year in the same way. None of them look at month or day, so anyone born in the current year minus 18 passes the `age >= 18` test on January 1st, even if their birthday comes later.

I'll split the trimmed `dob` on a space and parse all three parts. Then I compare today's month and day with the birth month and day as a single number, month times 100 plus day, and subtract a year when today is earlier. I could use a Calendar with the full birth date instead, but the string already holds the parts and the compact comparison keeps each check on one line. In the two string-based checks the stored month is one-based, so the current month needs `+ 1`. In `onDateSet`, `monthOfYear` and `Calendar.MONTH` are both zero-based, so I compare them as they are. I keep the comparison strictly less-than, so a user whose 18th birthday is today passes. A `dob` without three space-separated parts would now throw while parsing. That probably can't happen with values this app writes, but the server format still needs a look.

Separately, the update handler writes `USER_PROFILE_INFO` before it checks `error_code`. An error reply then replaces a good stored profile, and the next age or PIN check reads it. I'll move the write inside the `"200"` branch. The spotlight fragment has the same two flaws, so it gets the matching change, and it also stops clearing the shared list `params` map when it updates the profile.

Tests should pick a birth date exactly 18 years ago plus one day. That date must produce the age-failed dialog, while the stored dob still records the year. After the birth date is saved, a refresh should keep the list contents correct and not pick up unrelated items.